When a volume template is downloaded to primary storage, only the install path makes it back to the volume manager. Other details the storage backend already learns about the resulting volume, such as its format, are thrown away. The download reply should carry those details so the volume creation flow can record the real format instead of losing it.

Today `downloadTemplateHook` completes with a bare `String`. The `DownloadVolumeTemplateToPrimaryStorageMsg` handler wraps that string in a `DownloadVolumeTemplateToPrimaryStorageReply` by calling `setInstallPath`. The external primary storage backend gets a full `VolumeStats` from `downloadImageTo`, then keeps only `getInstallPath()` and drops the rest. I could add a second callback or another string parameter for the format. It is cleaner to widen the hook's completion type to `ReturnValueCompletion<VolumeStats>` so backends pass the whole stats object through unchanged. The external backend can then hand its completion straight to `downloadImageTo`. The reply gains a `format` field. Instead of calling setters one by one, I build the reply with `Beans.copy(stats, DownloadVolumeTemplateToPrimaryStorageReply.class)`. That way matching properties, install path and format included, come across by name.

This means the reply no longer needs a `setInstallPath` setter. Whether `Beans.copy` can fill the fields without setters still needs a look. The base hook still fails with a not-supported error. Every override has to change signature, including the fake storage in `VolumeManagerImplTest`, which now builds a `VolumeStats` with the fake path. On the receiving side, `VolumeManagerImpl` reads both the install path and the format into the flow. The format may be null when a backend does not set it. A test should confirm that the install path still arrives intact through the copy and that the format reaches `flow.volumeFormat`.